Event handlers across the SDK compare login, bind, unbind, inherit-code and logout results against bare integers like 2, 5 or 13. The meaning of each code is only recorded in comments, which makes handlers hard to read and easy to break. Status checks should read by name, with no change in behavior.

In GLPSDK the event handler treats status 2 as a finished login. It clears isLogining, sets isLogin, hides the loading view, and shows the toast and floating window. Any other status only hides the loading view, and status 5 then calls thirdLogin again. The fragments switch on similar raw codes, including 3, 4, 6, 7, 8, 12, 13, 14, 15 and 16. The only thing tying a number to its meaning is a comment, and nothing stops a typo or a clash between handlers. I want named constants on EventStatus itself, so each code has one definition in the class that carries it. Here 2 becomes LOGIN_SUCCESS and 5 becomes AUTO_LOGIN_FAILURE. An enum would be stronger, but the codes are used as switch cases on an int getter, and compile-time int constants keep those switches working unchanged.

The constants need to be static final ints so they are legal as case labels. Their values have to match the old numbers exactly, because whatever posts these events probably still sends the raw ints. The posting sites probably still need a look so they can be moved to the constants too. A test should pin each constant to its old value and check two things: a LOGIN_SUCCESS event sets isLogin, and an AUTO_LOGIN_FAILURE event still triggers thirdLogin.